The data-binding holder classes in the plugin module look up their layout ids through com.peldelia.iotplugin.ResourceIds instead of the module's generated R class. XtPluginViewAlbumVideoPortOperationBinding, for example, passes ResourceIds.layout.xt_plugin_view_album_video_port_operation to bind and to both inflate overloads. Every binding should resolve its layout through the module's standard R class, like the rest of Android code. That way inflation and binding always use the ids the build generates, and the indirection through a separate holder goes away.

In this binding class, three static entry points need a layout id, and each one reads it from ResourceIds.layout.xt_plugin_view_album_video_port_operation. They are the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). The class imports com.peldelia.iotplugin.ResourceIds for this. The sibling bindings use the same pattern: cloud playback, fragment storage, smart trust, load video and load status. So the issue belongs to the whole module, not to this one file. I want the layout ids to come straight from com.peldelia.iotplugin.R, which is where the build places generated resource ids.

The fix needs no new mechanism. I swap the import for com.peldelia.iotplugin.R and point each of the three calls at R.layout.xt_plugin_view_album_video_port_operation. The rest of each call stays as it is: the bind and inflateInternal methods, the argument order, the casts and the deprecation annotations. Another option is to keep ResourceIds and have it forward to R. That still leaves a second name for every id, and the other bindings would keep depending on it, so I drop the reference outright. I should check that R.layout really contains each of these layout names. I also need a project-wide search for leftover ResourceIds references before anyone decides whether that class can go.

Every binding in the module needs the same edit, and I am doing them in the same pass. A good test inflates each binding through its inflate overloads and calls bind on an inflated view. It should confirm that every call succeeds and returns the expected binding type, which catches any layout name that does not exist under R.layout.